On the Bluetooth bind screen, the background thread that polls for a bonded device can only ever be started once per activity instance. If the polling is stopped (for example when the screen goes away) and later needs to start again, nothing happens, so the screen never picks up a newly paired device. Stopping is also unreliable: the polling thread may not see the stop request promptly and can do one more round of work after being told to stop. Polling should be restartable, should stop cleanly, and should not race with the UI when the cached device name is updated.

Right now startWaitingBindThread returns early whenever cachedWaitingBindThread is non-null, and stopWaitingBindThread only sets cachedWaitingBindThreadStopFlag without clearing the reference. So once a thread has existed, a later start is a no-op, even after that thread has exited. The flag is a plain boolean written on the UI thread and read in the polling loop, so the loop has no guarantee of seeing it. cachedDeviceName is shared the same way.

I'll make both fields volatile so the writes become visible across threads. In stopWaitingBindThread I'll also null out cachedWaitingBindThread. In the start guard I'll return early only if the existing thread is still alive, so a thread that has finished doesn't block a restart. Inside the loop, after the 300 ms sleep, I'll check the stop flag again and break. That way a stop that arrives during the sleep doesn't lead to one more getBondedDevices call. I'll make getBondedDevices synchronized, since it can run from the polling thread and probably from the UI thread too. I'd rather not interrupt the thread; the sleep catch only prints the stack trace, and a flag check is simpler.

One edge case remains. If stop and start happen quickly back to back, the old thread's reference has already been cleared, so a second thread can start while the first is still finishing its last iteration. I need to check where the start path resets the stop flag, and make sure the guard and the flag handling don't let two pollers run at once. A test should cover stop followed by start producing a running poller, and a stop during the sleep causing no further device lookup.